The composable lambda classes, including PlayerContentLambda, still import Composer and ComposerUtils from an old `compose` package. They need to build against the real androidx Compose runtime so that these lambdas compile and link correctly. Their behaviour must not change.

PlayerContentLambda casts its first argument to Composer and computes its changed flags by calling ComposerUtils.updateChangedFlags(1). It always passes 1, no matter what mask the caller supplied. Both types come from the `compose` package, which does not match the androidx runtime the project is moving to. In androidx, updateChangedFlags is a top-level Kotlin function, and its Java-visible owner is RecomposeScopeImplKt, not a ComposerUtils class. So I'm switching the Composer import to androidx.compose.runtime and calling RecomposeScopeImplKt.updateChangedFlags instead.

The hard-coded argument of 1 stays as it is, along with the comment explaining it, so the forced-update behaviour does not change. The same substitution is needed in the sibling lambdas: PlayerScreenLambda, SliderLambda, ToolCardLambda, and others. Some of those also need Modifier moved to androidx.compose.ui. Here Modifier seems to come from a different import that I should check. A compile against the androidx runtime is the main check. A test should confirm that the lambda still forwards updateChangedFlags(1) to its target.